On the camera screen, the overlay's texting, filter, beauty and item buttons do nothing when tapped, so users cannot open those panels. Tapping each button should open its panel, the same way the main screen's handlers do. Without this, the panel features are unreachable from the camera overlay.

In CameraFragment's view setup I look up textingButton, filterSlot, beautySlot and itemSlot, but no click listener is attached to any of them. Taps fall through and nothing happens. The handlers that open the doodling text, filter, beauty and item panels belong to mainFragment. The fragment only reaches mainFragment through the activity, so I route the clicks to MainActivity. There I add onClickSlotButton, which switches on the view id and calls the matching mainFragment handler.

I could give each button its own listener. A single shared listener that passes the view along is less code, and it keeps the id dispatch in one place next to mainFragment. The cast of activity to MainActivity assumes this fragment is always hosted there, so that needs a look. A Robolectric test should click each button and check that the right panel opens, for example that the filter list is populated from the stub content server.